The GPS camera screen's code is hard to follow because several names say something other than what they hold or do. The helper that sets the camera's display orientation has a name about an image view. The camera-switch code keeps the camera id in a bare `i` that starts as a throwaway 0. In photo compositing, a variable named for the map's height actually holds the photo's height, and the map's y position is called a "new" height. The share method's list parameter is misspelled. Please give these clear, accurate names without changing any behaviour.

Right now `_cameraImageView` builds a `Camera.CameraInfo` for the front or back camera, depending on `isCameraFront`, and reads the `WindowManager`. That looks like setup work to match the camera's display to the screen rotation. It has nothing to do with an image view. It is called when the surface is created, when the surface changes, and after switching cameras in `setCameraView`. Each time I hit one of those calls I have to re-read the body to remember what it does. I'll rename it `_setCameraDisplay`, which describes the job.

In `setCameraView` the local `i` starts at 0. Both branches of the if/else then overwrite it with `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`, and it is passed to `Camera.open`. The 0 hides the fact that the value is always set by one branch or the other. I'll call it `cameraId` and drop the initializer. Java's definite-assignment rules accept this, since both branches assign it before `Camera.open(cameraId)` reads it. If a future branch forgets to set it, the compiler will catch that instead of it silently opening camera 0.

The compositing code is where the names actively mislead. `mapViewHeight` is computed as `canvas.getHeight() - convertedMapViewBitmap.getHeight()` and then passed as the height to `createScaledBitmap` for `cameraBitmap`. So it is the photo's height, not the map's. I'll rename it `cameraBitmapHeight`. The second value, `newmapViewHeight`, is the same subtraction done after the map bitmap is rescaled to width `w`. The rescale keeps the map's height, so the value does not change. It is used as the y coordinate where the map is drawn, so `mapViewTop` fits. I'm keeping the second computation rather than reusing the first variable. That way the arithmetic and order of operations stay exactly as they are. The comment above these lines, which works through the 1000x700 example and warns that a zero or negative height makes `createScaledBitmap` throw into the outer catch, still reads correctly with the new names.

Last, `Share` takes `selectreapplist`, an unclear misspelling. It becomes `selectedAppList` in the signature and in both `contains` checks in the loop. The condition logic stays exactly as it is. The only change is the spelling of the parameter.

I'm using plain renames instead of restructuring. For example, I could fold the repeated focus and scene parameter setup into the display helper, or merge the two height computations. Either would mix behaviour-sensitive moves into what should be a zero-risk cleanup, and this change should read as names only. `_setCameraDisplay` and `Share` are private, so every call site is in this class. I still want a project-wide search for the old names to make sure nothing else, such as reflection or a stale comment, refers to them. The parameter and local renames are contained in their methods.

Nothing observable should change, so a test would pin the existing behaviour. Switching cameras from back should open the front camera id, and switching again should return to back. The saved composite should have the photo drawn at y 0, with height equal to the canvas height minus the map bitmap height, and the map drawn flush at the bottom at that same offset. Share should still attach the stream to targets whose package appears in the passed list. If those checks pass before and after, the renames are safe.